In the file management list, editing a file's description succeeds on the server and shows a success toast, but the row keeps showing the old description until the screen is reloaded. Rows whose file has no description can also show stale text from a recycled view. The list should always show each file's current description.

Today, onBindViewHolder sets tvDescription only when getDescription() is non-null. A recycled holder that earlier showed another file's description keeps that text for a file that has none. The update call's success path shows the server message and then calls notifyItemChanged(position). That rebinds the row from list.get(position), and that entry still holds the old description, so nothing visible changes. I could refetch the whole list after an update. It is simpler and avoids a round trip to write the edited description into the model before notifying, and the File model needs a setDescription setter for that. In the bind I also clear the text in the null case.

A test should edit a row, wait for the success toast, and check that tvDescription shows the new text and that the stored record holds the new numbers and description. A failed validation should leave the dialog open and the stored description unchanged.